The constructor of AokesiTypeHelper registers its three device kinds (PobijiDev, HealthPotDev, TeapotQpDev) using bare numbers, 81, 82, 1 and 2, in variables named st, et1, dev3 and the like. Nobody reading it can tell which hardware sub type or extended type each number means, and if a value is renumbered in the native client library, this helper silently drifts out of sync. The registration should use the library's named type values and descriptive local names, with no change in which devices get registered or how they are matched.

Right now the constructor builds one sub-type array holding 81, shares it between PobijiDev and HealthPotDev, and tells those two apart with the nested ext-type arrays {{1}} and {{2}). TeapotQpDev gets a separate array holding 82 and no ext types. All three are appended to wuDevs. The doc comment explains the arrangement in terms of "the array {81}" and "nested arrays", which documents the layout but not the meaning.

The meaning lives in the Slave class of the native client library: 81 is IJ_HXPBJ, 82 is IJ_QPCP, and the ext types 1 and 2 are ETYPE_HX_POJ and ETYPE_HX_POT. I'll import com.ixnezo.clib.Slave and use those names, and rename the locals to say what they hold: hxSubTypes, pobijiExtTypes, potExtTypes, qpSubTypes, and pobijiDev/healthPotDev/teapotDev. I keep sharing one sub-type array between the two HX devices on purpose, because that sharing is the point the comment makes, and rewrite the comment around the constant names with the numbers in parentheses so the mapping stays visible. I'm not moving the numbers into a local constants class; that would just duplicate what Slave already defines and could drift the same way.

Before relying on this I should check that the Slave constants really hold 81, 82, 1 and 2, and whether they are compile-time constants, since any mismatch would change device matching. Other helpers using bare numbers probably deserve the same treatment. A test should pin that the constructor still registers exactly three devices in the same order, with PobijiDev and HealthPotDev on sub type 81 and ext types 1 and 2 respectively, and TeapotQpDev on 82 with null ext types.